GameState, the shared game-state holder, still declares its fields with vague types: a `Point` from a `geom` package, an `Entity` from an `ecs` package, and collection types called `a_2` and `b_2` under `com.badlogic.gdx.utils`. The pool view systems around it are moving to the standard libGDX and Ashley types, so these fields no longer line up with what their callers pass and expect. GameState should expose the same standard vector, entity, array and array-map types as those systems. Every field should keep its meaning and its default value.

GameState is a large bag of public fields, and most game systems read and write them directly. Right now its positions and directions (`targetPoint`, `hitDirection`, `aimPoint`, `velocity`, `cuePosition`, `ghostBallPosition`, `boardSize` and others) are typed as `geom.Point`. Its entity references (`cueBall`, `eightBall`, `hitBall`, `lastHitBall`) are `ecs.Entity`. Its lists and the ghost lookup use `com.badlogic.gdx.utils.a_2` and `b_2`. These names are unclear. Around it, ShotController and PoolPhysics now extend Ashley's `EntitySystem` and work with `com.badlogic.ashley.core.Entity` and `com.badlogic.gdx.math.Vector2`. PoolCollisionSolver now takes `Array`, `ArrayMap` and `Vector2`. Once those systems speak the standard types, GameState is the point where the mismatch shows up. ShotController, for example, builds an `Array<Vector2>` straight from `GameState.instance.hitDirection`.

My plan is a straight type swap across the whole class. `Point` becomes `Vector2`, `ecs.Entity` becomes the Ashley `Entity`, `a_2` becomes `Array`, and `b_2` becomes `ArrayMap`. That last one applies to `ghostsByBall`, which is keyed by entity with a `BallGhost` as the value. Map value types follow the same rule, so `holeTargets` and `holeCenters` become `Map<PoolHole, Vector2>` and `ballBlockers` holds `Array<PoolBlocker>`.

I am choosing the library types themselves over thin wrappers or adapters. The neighbouring systems already call the library API directly, with calls such as `getComponent`, `scl` and `removeValue`. A shim would just keep a second vocabulary alive for no gain.

The initial values have to survive unchanged. `xAxis` and `direction` start at (1, 0). `boardSize` starts at (300, 300). The other initialized vectors start at zero through the no-argument constructor. Each initialized collection starts as a fresh empty instance, and the maps are still `HashMap`. `xAxis` and `direction` stay `final`. That fixes only the reference, and callers can still change their coordinates, which is what the javadoc above them already warns.

The biggest risk is outside this class. These fields are public, and any caller that used the old method names on them will stop compiling. The pattern in PoolCollisionSolver is the guide: `scale` becomes `scl`, and `length` probably becomes `len`. I need to go through every file that touches these fields and update the calls. Collections need the same care wherever identity removal or `size` is used. I also need to check that no caller builds a `geom.Point` or an `ecs.Entity` and stores it in one of these fields. That would now be a type error, and it is the clearest signal that a caller was missed.

A compile of the whole project is the first check. Beyond that, a test should create a fresh state and assert the defaults: `xAxis` and `direction` equal (1, 0), `boardSize` equals (300, 300), and the initialized list and map fields are empty. It should also push a ball through the settlement path in ShotController that reads `pocketedBalls` and `hitDirection`, to confirm the fields and their library types work together end to end.